Several fragments and activities use local variable names that mislead or say nothing. The factory methods in RestPlanDetailFragment, AddRestPlanFragment and SalaryPersonFragment all call the new instance FixedFreeLookFragment, which is a name that looks like a type and has nothing to do with the fragment being built. The divider decoration builders have names like builderq, decoration3 and decoration4. These should be renamed to plain, descriptive names so the code is easier to read and maintain, and behaviour must not change.

In RestPlanDetailFragment, newInstance creates the fragment into a local called FixedFreeLookFragment. It then puts empName, dayListModels and dayModels into a Bundle and sets that as the arguments. The name is capitalised like a class and points to an unrelated fragment, probably because the code was copied from somewhere else. The same pattern appears in AddRestPlanFragment and SalaryPersonFragment. Further down, the check-person grid builds a DividerItemDecoration through builderq and itemDecorationq. KaoQinDetailActivity has decoration3 and decoration4 for its person and image lists. None of these names says what it is for.

I'm only renaming locals: the factory instance becomes fragment, and the decoration builders become personBuilder/personDecoration here, and imageDecorationBuilder and personDecorationBuilder in the activity. I considered pulling the repeated builder setup into a shared helper, since the spacing, colour and setIncludeLast(false) calls are nearly the same everywhere. But the dimensions and colours differ between the files (space_base/dline here, personDetailImgSpace/bgColor in the activity), and a refactor would widen a change that should be purely cosmetic. The argument keys, resources and the order of calls stay exactly as they are. All names are method-local, so there is nothing to update outside each method. I still need to check that the new names don't shadow a field or an earlier local in the same scope, especially personDecoration near the person-list code.

Since the behaviour is unchanged, a test would only need to confirm that newInstance still puts the same arguments under the same keys, and that the project compiles.